The API fetch helpers use inconsistent ways to attach auth to requests and inconsistent names for ApiResult.Err fields. The site-list fetch should follow the same request-auth helper and error field names as the other fetches, so it compiles against the unified API client.

Right now fetchSites builds its request by passing a Request.Builder into api.authorized. The rounds fetch does the same job through api.authorize(...).build(), so the call sites have drifted apart. The rounds fetch is moving to api.applyAuth, called for its side effect inside an also block, and then build() on the builder. The Err constructor's fields are also settling on status and code, where the rounds call used to say httpStatus and apiError. Here fetchSites still passes errorCode = err?.error, so it would stop compiling. I am making fetchSites match: the builder goes through also { api.applyAuth(it) } and then build(), and the error code is passed as code.

The blank-token fail-closed return stays as it is. So do retryAfterSeconds and attemptsLeft. Any other caller of authorized or authorize, or any other use of the old Err field names, still needs a check across the project. A test should confirm that fetchSites sends the authorization on /v1/sites and that an error body's error value ends up in Err.code.